The orders-list test for an unpaid order sets its auto-cancel deadline only about 3 seconds out. It never checks the countdown text shown before cancellation. The test should confirm that the "剩…自动取消订单" countdown appears while the order is still pending, and that the order still ends up cancelled once the deadline passes.

Right now the test ships a doll, sets order.invalidTime to three seconds from now, and opens the orders list. It clicks btnContinue, checks that PayModeActivity gets the right orderNum, idles the main looper for 4 seconds, and then asserts "订单已取消" with the time view GONE. Nothing ever looks at the time view while the order is still live. So a broken countdown label would pass as long as cancellation works.

I add an assertion right after openOrders that the R.id.time text matches "剩.+自动取消订单". With only three seconds of margin, that check risks racing the deadline and also leaves the countdown barely formatted. So I push invalidTime to ten seconds ahead and idle for 11 seconds so the deadline is still crossed. The regex stays loose on the remaining-time portion so it does not depend on exact formatting of the seconds left. The final assertions stay the same: status text becomes "订单已取消" and the time view hides.